The default shape for ClickableContent comes from a LocalShapes composition local. Other screens are moving to a single shape source, ThemeLocalHolder.localProvider. Clickable content should take its default circle shape from that same place, so it stays consistent with the other components and does not depend on a separate shapes local.

Today ClickableContent defaults its shape parameter to LocalShapes.current.circleShape, imported from app.theme2. Nearby components such as renderButton, the vertical content info, and the studio tiles are switching to ThemeLocalHolder.localProvider.current for circle and small shapes. ThemeLocalHolder.localProvider is now typed as ProvidableCompositionLocal<ShapeSet>, so reading circleShape from it type-checks directly. I will point the default at that provider and swap the import. Callers that pass an explicit shape are unaffected. I am not touching the rest of the signature, the color defaults, or the interaction source.

The risk is that a provided ShapeSet differs from what LocalShapes gave. Wherever nothing is provided, the holder's static initializer supplies a default ShapeSet, though I still need to check that its circleShape matches. A small compose test should pin down that ClickableContent with no shape argument renders with the provider's circleShape, and that providing a different ShapeSet changes it. I also need to check whether anything else still reads app.theme2.LocalShapes before that local can go.